Deleting a dictionary, or deleting or inserting a single word, takes several separate database writes. If one of them fails or is interrupted partway, the database is left half-updated: orphaned words, or a words_count that no longer matches the rows. Each of these operations should succeed or fail as a whole.

`DictionaryDao.deleteWithRelated` deletes the dictionary row first. It then reaches through `MainApplication.injection.database` to the word DAO and calls `deleteByDictionaryId`. These are two independent statements with no enclosing transaction. A crash or exception between them leaves `dictionary_words` rows pointing at a dictionary that no longer exists. The same gap exists in `DictionaryWordDao.deleteWithRelated` and `insertWithRelated`. Each one reads the dictionary by id, adjusts `words_count`, and then touches the word row, so the count and the rows can drift apart.

The fix is to annotate each method with Room's `@Transaction`. Room then wraps the open method body in one transaction. This works because the nested calls go through the same database instance, even though they are made via another DAO. I prefer this to a manual `runInTransaction` at each call site, because then no caller can forget it. The DAO classes are abstract with open methods, which is the shape `@Transaction` needs.

A test should fail the word deletion partway and assert that the dictionary row is still there. A second test should insert and delete words and check that `words_count` equals the actual row count.